The audio player service loads album art into its media notification through classes named `dc` and `jz` and single-letter calls like `b`, `a` and `j`. Nobody can tell from the code what these do, whether the image arrives as a bitmap, or how the target updates the notification. That makes the notification code hard to maintain or fix. The service should load the cover image into both the compact and expanded notification views through the image-loading library's public, readable API. Behaviour stays the same: the same URLs, the same view id, the same notification id.

Right now, when the service builds its notification, it creates a `jz` target for `simpleContentView` and, when `supportsBigNotifications` is true, another for `expandedView`. Each target gets the application context, the `RemoteViews`, `R.id.player_album_art`, the notification and the id 5. It then runs `dc.b(context).a(url).j().a(target)`. The URL is `ConfigClass.IMAGE_BASE_URL` plus `item.getLabel()` for non-sample items, or plus `item.findImagePath(context, item.getBookId())` for samples. The argument shapes match Glide's `with`/`load`/`asBitmap`/`into` chain and its `NotificationTarget` constructor. So I read `jz` as `NotificationTarget` and the chain as loading a bitmap into it. That reading is probably right, but I should confirm against the Glide version on the classpath that `asBitmap()` is still called after `load()`. In Glide 3 it is; Glide 4 moves it before `load` and would not compile with this order.

Keeping the opaque names means every later change to the notification rests on guesswork. I'll make a mechanical one-to-one replacement, not a restructure. I could fold the four near-identical load calls into a helper that picks the URL once. That would be tidier, but it widens the change, and the aim here is only to make the existing behaviour legible. So I keep the branching exactly as it is: the `isSample()` split and the big-notification guard.

Every argument stays the same: the same two `RemoteViews`, the same view id, the same notification object and the same notification id 5. The sample-versus-label URL choice is also unchanged. The imports for `unnamed.dc` and `unnamed.jz` go away, and the ones for `com.bumptech.glide.Glide` and `NotificationTarget` come in. Other files that use `dc`/`jz` probably need the same treatment. The build also needs Glide as a real dependency, not just the bundled classes; I still need to check the Gradle file.

For testing, I should check that for both a sample and a non-sample item, the notification's album-art view receives a bitmap from the expected URL. On a device that supports big notifications, both the compact and expanded views should get it. Notification id 5 should be the one that gets updated, not a new notification.